The HTTP callbacks, including the weather one on the lodging detail screen, extend an opaque base type and override two overloaded methods both named `a`. That makes them hard to read and maintain. They should use the HTTP library's string callback API, with clearly named error and response handlers.

Today `WeatherCallback` extends `com.d.a.a.b.f` and overrides two methods, both called `a`. The first takes a `d.k`, an `Exception` and an `int` id, and hides `activity.weatherLayout`. The second takes the response `String` and id, checks that the JSON "status" field equals "200", and then parses a `NewTianqi`. Only the parameter types tell the two apart, and the base and call types have unclear names.

I'll make the class extend `com.zhy.http.okhttp.callback.StringCallback` instead. The failure override becomes `onError(okhttp3.Call, Exception, int)` and the success override becomes `onResponse(String, int)`, with the bodies left as they are. I'd rather not add an adapter class that maps the old names onto the new ones, because that keeps the confusing layer alive. The `@Override` annotations will flag any signature I get wrong at compile time. Every callback that follows this pattern has to move at the same time, such as `RegisterCallback`, whose import of `d.k` becomes `okhttp3.Call`. The build's dependency setup probably needs a look too. To test it, a failed request should hide the weather layout, and a status-200 response should still populate the weather data.